The full-screen video player shows the video but not what it is. The title and description of the playing video's card should appear in white over the video. They should be right for the video the player opens at and should follow along when the video changes. Without them, viewers can't tell which episode they're watching.

The page view model already keeps `currentVideo` as a MutableLiveData that updates each time a video is shown. Nothing exposes the card's title or subtitle for the activity to render, so its text views stay empty. The cleanest fix is to derive two LiveData values from `currentVideo` with `map`. I'll use the existing `HomeHeaderLayoutMapper(2)` and `HomeHeaderTextMapper(2)`, casting their results to `ZTextData`. That way the text follows the current video automatically, and I don't need a separate setter called from `showVideo`. The ZTextData should probably keep the styling the white-over-video look needs, but that still needs checking. I'm assuming the mappers read the title and subtitle from the video's `parentData` card. I should confirm they handle a null video, since `currentVideo` is nullable.

The activity then observes `titleData` and `subtitleData` and applies them with `ViewUtils.setTextData` to `textView` and `subtitleView`. It registers these observers before the first `showVideo` call. A Robolectric test should open the page at starting index 1 with two videos whose cards are parsed from JSON, since the card's title and subtitle are read-only. It should then assert that the second video's title and description appear.